The navigation test checks only one calculator, Cereal under Crop productivity, for its title, ad banner, state and screen_view analytics event. The other calculators get no such check: Deduction, Drying losses, both Seeding rate screens (Seeding and Planting), Legumes and Corn. A regression in any of them, such as a wrong title, a missing banner or a missing or misnamed screen event, would pass unnoticed. I want the test to open every calculator and confirm that each one has its title, banner and screen event. It should also confirm that pressing back closes the calculator fully and its exit animation finishes.

Right now the test opens Crop productivity, checks the tile labels, then taps Cereal. It asserts that the top view is a ViewProductivityCereal, the title is "Cereal", state is 0, the ad slot holds an AdView as its first child, and a "screen_view screen_name=ViewProductivityCereal" line appears under the FirebaseAnalytics log tag. After that it backs out through the menus. None of the other calculators are opened, so they have no coverage.

I want the same assertions to run for every calculator. Writing seven copies of the Cereal block would be noisy, so I'll drive it from a table. Each row is the tile path from the first screen (one tap for Deduction and Drying losses, two for the Seeding rate and Crop productivity children) plus the expected simple class name. Comparing getSimpleName() against a string is simpler than importing seven view classes, and it lets me drop the ViewProductivityCereal import. The expected title is the last tile in the path, and the analytics event text is built from the class name. I'll pass the event string as the assertTrue message so a failure names the calculator.

Because the loop starts from the first screen, I need to get back there before it begins. The test has just tapped Crop productivity to check its tiles, so one onBackPressed goes first. After each calculator the loop presses back once per tile in the path to return to the root. The risk is that the next tap lands while an exit transition is still running. So I idle the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor over one second. Then I assert that activity.state is 3, which I take to mean the exit animation has ended; I should check how the activity sets state before relying on that value. This also pins down that back really tears the calculator down and doesn't leave it half-animated.

The existing tail of the test checks that back from Cereal leads to the "Crop productivity" title and then continues out. I want to keep it, so after the loop I reopen Crop productivity and Cereal before that tail runs. The new imports needed are shadowOf, Looper and java.time.Duration.

One edge case: ShadowLog accumulates entries, so the anyMatch check for a later calculator could in principle match an event logged earlier. Every class name is distinct, though, so each event string is unique and stale logs cannot cause a false pass. Tile matching by prefix ("Seeding", "Planting", "Legumes") depends on how Screens.tap picks a tile. That presumably matches the way "Cereal" already works against its longer label, but it is worth a quick look.